The app's code logs through two logging classes in com.common.library.util. The order list fragments, the network callback and JSON converter, the database helper, the API client and the user session all call Logger2, which is an awkward second name. The goal is for this code to use the library's Logger instead, with the same tags, levels and message text. Every log line, such as the order-list insert and remove messages, should still come out as before. Then there is one logger to read and maintain, and the leftover second name goes away.

Right now the fragment for accepted orders imports com.common.library.util.Logger2 and calls Logger2.info with its TAG at each list change: refresh, initial load, filtering, the various removals (user cancel, platform cancel, payment, arrival, reservation fee, 30-minute auto-entry) and the inserts and moves to the top. The waiting-order fragment, MyCallback, JsonConvert, ParkDatabaseHelper, ParkApiClient and UserSession also use Logger2, through info, debug and error. So the second name is spread across the app module, and it all has to move together.

The fix is a rename of the call sites, with no change in behaviour. Each import of Logger2 becomes an import of Logger from the same package. Each Logger2.info, Logger2.debug or Logger2.error becomes the same-named method on Logger, with the same tag argument and the same string. I could leave Logger2 in place as a thin wrapper, or alias it, but that would keep the very duplication this work is meant to end. Changing the call sites directly is simpler and easy to check.

What I must make sure of is that Logger really has static info, debug and error methods that take a tag and a message, with the same signatures Logger2 has. If Logger only has a different set of methods, or needs a different argument order, the rename fails to compile or logs in an unexpected way. I still need to look at the library class before relying on it. I also need to check that no file imports both names, and that none uses a Logger2 method that Logger lacks.

In this fragment nothing else moves. The list changes are untouched: orders.remove followed by notifyItemRemoved, and orders.add(0, order) followed by notifyItemInserted(0), or notifyItemMoved plus notifyItemChanged(0) when the order is already in the list. The boolean return values and the hasMore check in the refresh path also stay as they are. The Chinese message text stays exactly as it is, so anyone filtering logs by those strings keeps working. Only the class that receives the call is different.

Beyond the files I'm editing, other files in the project probably still reference Logger2. I should search the whole project for both the import and any fully qualified use, so that none is missed. Once no callers are left, whether to delete Logger2 from the library is a separate question, and it depends on whether other modules use it.

For testing, the main check is that the project builds with no Logger2 reference left. A focused check on this fragment could run one of the removal handlers against an order that is in the list, and confirm three things: the item is removed, the adapter is told about that index, and the method returns true. If the logger can be stubbed, the test should also capture that one info call is made with TAG and the expected message. The same applies to a handler that inserts at index 0.